The drawer-navigation step that the chart job tests use only exists inside their own helper. It logs in, walks the menu list to the entry with a given menu id, and taps it. A new set of tests for E2EE users needs to open the change-password screen from the drawer in the same way. It has to start from a main screen it already holds, after dismissing a first-login prompt. That tap step should be available to any test that has a logged-in main screen, so the drawer-walking logic is written once and the tests stay in step.

Today `open` in ChartGenieJobsTest does several things in one place. It logs in DEMO01 and gets the `ExpandableListView` `main_menulist` from the `MainController` view. It loops over every group and child of the adapter, looking for a `Menu` whose `getMenuID()` equals `menuId`. When it finds one, it expands the group and calls `performItemClick` at the child's flat position. After that it checks the next started activity and builds it with Robolectric, and if nothing matches it throws "No drawer entry". The drawer tap is tied to this one flow. It assumes a fresh login and that the tap launches an activity. The E2EE password test needs neither. Its user E2E02 first answers a push-alerts prompt, and the change-password form then shows up inside `login` on the looper clock.

I'll move only the find-and-tap part into `Host` as a static method that takes the `MainController` and the menu id. It returns once it has clicked and throws the same AssertionError when nothing matches. Keeping the login and the activity assertion out of it leaves each caller free to wait for whatever its tap produces. `open` then reduces to login, tap, and the same started-activity assertion and build as before. `Host` has no imports for these types, so I'll use fully qualified names there. That also lets me drop the `ExpandableListAdapter`, `ExpandableListView`, `Menu` and `MainController` imports from the chart test.

Behaviour should stay the same: it is the same search order, the same click arguments, and the same failure message. The existing chart tests are what pin that down. The E2EE test calling the new method with menu id "63" and then waiting for `txtOldPassword` checks that it also works on a main screen that was not freshly opened.